The test base's helper that follows a started screen always launches a fresh activity. Screens declared singleTask, like the main Wi-Fi screen, do not behave that way on a device. There, asking for a singleTask screen that is already open brings that screen back, closes the screens above it and hands it the new intent. Because the helper differs, tests cannot check flows that return to the main screen, such as logging in twice or changing Wi-Fi from the success screen. Tests also cannot tell the dialogs that are still open apart from those already dismissed.

Right now `follow` reads the next started intent from the shadow of the `from` activity and checks that it targets `expected`. It then always calls `launch`, which builds a new controller. On a device, a singleTask activity that is already in the stack is reused. The activities above it finish and it receives `onNewIntent`. Tests that assert the same main instance comes back, and that the screens above it are finishing, cannot pass with the current helper.

I plan to resolve the intent's `ActivityInfo` through the app's package manager and look at `launchMode`. Only for `LAUNCH_SINGLE_TASK` will I scan `controllers` in order for a live instance of the exact `expected` class, one that is not finishing. When I find one, I finish and close each controller above it that is not already finishing, going from the top down. Then I pause the found activity, deliver the intent through `newIntent`, resume it, idle, and return that same instance. If the mode is different, or no live instance exists, the helper falls back to `launch` as it does today. I am keeping it to singleTask on purpose: singleTop and the other modes are not modelled.

I am also adding `messages(boolean open)`, while `messages()` keeps its current meaning by passing false. When `open` is true, only dialogs that are still showing count. This lets a test check that a wait dialog has gone away rather than just that it once appeared.

The tests should pin down the following. Following back to the main screen returns the identical instance. The screens in between, such as the success and login screens, are finishing. The reused screen behaves correctly after it gets the new intent, for example it does not start another screen later.